The bundled cell dictionaries get copied to the hardcoded folder "/sdcard/sogou/scel/", and that path does not match the device's real external storage on every phone. The cell dictionary tab needs to list those dictionaries and to add ones named by its broadcast. The copy step and the tab must agree on the same folder, based on the actual external storage directory.

Today SelectInputActivity, once it has write permission, creates "/sdcard/sogou/scel/" and copies every bundled .scel asset not already present into that literal path. A new settings tab, CellDictManagerList, is planned. It lists the .scel files in that folder and copies in the ones named by its broadcast URI. Its static getScelDir() builds the path from Environment.getExternalStorageDirectory() plus "/sogou/scel/". If the activity keeps the /sdcard literal, the two paths can disagree on devices where external storage is mounted somewhere else. The tab would then show an empty list.

I'd rather not add a second constant. I point both the mkdirs check and the FileUtils.saveStream call in SelectInputActivity at getScelDir(), so there is one place that defines the folder. The returned path keeps its trailing slash, as the old literal had, which probably matters to saveStream's concatenation. That is worth checking. The test writes into getScelDir(), lists it, then broadcasts a file URI and waits for the copied dictionary to show up in the list.